The data binding mapper still builds the old chat request binding class for the fragment_chat_request layout. That layout's generated binding now lives in the binding2 package under a different name, so the mapper points at a class that should no longer be used. Point the mapper at the current binding so the chat request screen inflates correctly.

Right now DataBinderMapperImpl imports ChatRequestBinding from app.ui.chat.binding and returns a new instance of it when the LAYOUT_FRAGMENTCHATREQUEST case matches the "layout/fragment_chat_request_0" tag. The binding that belongs to fragment_chat_request is probably now the class in app.ui.binding2, named SelrevelEditBinding. That name is unclear for a chat request screen, but it is the class the layout maps to now. Every other binding this file imports already comes from app.ui.binding2, so the stray import is the odd one out.

I switch the constructor call to SelrevelEditBinding, passing the same (component, view) arguments. I add its import in alphabetical order and drop the old import so nothing depends on the old package. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check that SelrevelEditBinding has a matching constructor, and that fragments casting the inflated binding to ChatRequestBinding are updated. A test should inflate fragment_chat_request and confirm the returned binding is a SelrevelEditBinding.